The progress frame binding still calls the view model's old accessors for its state and loading LiveData. The view model now exposes these under different names, so the binding no longer matches it. The binding should read the same state and loading LiveData as before, through the view model's current accessors, with no change in behavior.

The binding's executeBindings reads two LiveData values from the view model. When the dirty flags match 0xd (state, view model, or full invalidation), it calls getStateLive(), registers the result in observer slot 0, and takes its value as the camera item. When the flags match 0xe, it calls getLoadingState(), registers it in slot 1, and safe-unboxes its value into the visibility flag. The view model's accessors are probably now named getState() and isLoading(), so the binding has to call those names. Only the method names change. The null-view-model guards stay, the calls to updateLiveDataRegistration stay, and the dirty-flag masks stay. A null view model still unregisters the old observer, and a null loading value still unboxes to false, which hides the container.

I need to check that the data-binding expression in the layout XML refers to the new names, so a regenerated binding comes out the same. Any other bindings or callers that use the old accessors also need a look. A test should check that a state update still refreshes the bound item, and that a loading change toggles container visibility without re-reading the state.